The private method in OrderActivity that opens the desired-time picker is named selectTimef. The name is unclear: it reads like a typo and does not say what the method does. It should get a name that plainly describes opening the time-selection dialog, so readers of the order screen can follow the code. Behaviour must not change.

Right now the btnSelectTime click listener calls selectTimef. That method builds the time choices from min_desired_time_s and max_desired_time_s. It shifts both bounds by the offset difference, shows server-local wall-clock times, rebuilds the minute entries from unshifted instants, and sends the selected minute entry from the primary button. Its Javadoc and inline comments already describe a dialog. Only the name is off, since the trailing "f" means nothing. I'm renaming it to showTimeDialog, which matches that description and the verb-first style of the rest of the activity. This is a plain rename, not a restructuring.

The method is private, so its callers should all be in this class. The lambda on btnSelectTime is the one I know of, but I'll still search the class for any other call. The body stays as it is, including the existing warning that get(0) throws when intervalTime is empty. No new test is needed. An existing UI test that taps btnSelectTime and expects the dialog to appear would confirm the wiring still works.